Calling select() on an option that sits inside an optgroup does not update the enclosing select. Its value and onchange go to the optgroup element instead. Options inside groups should behave like direct children: they should set the select's value and fire onchange on the select, so that grouped dropdowns work in scripts and tests.

Right now OptionElementImpl.select() treats getParentNode() as the select. When there is a value attribute and a parent, it marks itself selected, copies the value onto that parent, and fires onchange there. Once the option is wrapped in an OPTGROUP, the "select" it finds is really the group. So the group receives the value attribute and the event, and the real select never changes. A general walk up the ancestors looking for a SELECT would be broader than needed, because the only allowed wrapper is a single optgroup. Instead I check whether the parent's node name is OPTGROUP, case-insensitively, and step up one level in that case.

The existing null check still covers both an option with no parent and an optgroup that is detached. HtmlOptionElement repeats the same logic and needs the identical fix. Tests should cover three cases: an option inside an optgroup updates the select's value and fires onchange on the select, an option that is a direct child still behaves as before, and an option in a detached optgroup does nothing.